The interstitial ad field and its load call in the recipe list adapter, and in the other adapters and the home screen, are typed with the unclear `t4.a_2`. This hides what the object is. They should use the Google Mobile Ads interstitial type by its real name, so the ad code is readable and checked against the SDK's real API.

In RecipeListAdapter, the `interstitialAd` field is declared as `t4.a_2`. The static load call also goes through `t4.a_2.load(...)`, with the activity, the `full_ad_unit_id` string, an `AdRequest` and `AdLoadCallback(this, 5)`. The load runs only when `premium == 0`. The field stays null for premium users, and clicks then open the detail with no ad. The name `a_2` says nothing about what it is. The way it is used (a static `load`, then `show(activity)` and `setFullScreenContentCallback` on the instance) matches the SDK's `InterstitialAd`. I import `com.google.android.gms.ads.interstitial.InterstitialAd` and use it for the field and for the load.

Renaming only this adapter would break every place that reads the field into a local, such as the click listeners. So GridRecipeAdapter, RecipeGridAdapter, FavoritesAdapter, HomeActivity and the two click listeners get the same type too. `AdLoadCallback`'s `onAdLoaded` assigns into these fields. It probably needs a look to confirm it takes an `InterstitialAd`. A test should check that the premium gate and the null-field fallback still behave the same, and that the load gets the same ad unit id.